On the customer (Zzh) picking screen, confirming a pick should show the current pick together with the picks already recorded on the device for the task. Today the confirm callback is typed against two unclearly named types, `ed` and `s5`, that do not fit what the local pick log hands back. As a result, the confirm dialog cannot be driven from the stored records.

PickConfirmCallback currently implements `ed<List<PickEntity>, s5>`, and its invoke returns `s5.a`. What these two types mean is unclear. The callback should receive the task's cached picks from the pick log's query, which is a Kotlin object whose query answers on the main thread. A Kotlin function parameter taking a list of PickEntity and returning nothing appears in Java as `Function1<List<PickEntity>, Unit>`. So I make the class implement that directly and return `Unit.INSTANCE`. That lets the existing callback object be passed straight to query. The alternative would be a Java interface plus a wrapping lambda at each call site, which adds an adapter for no gain.

The body stays as it is. A null list still means there are no earlier records, so only the current pick is described. The cancel and confirm listeners are unchanged. I still need to check for other uses of `ed` and `s5` in the picking code, and to confirm the Kotlin stdlib is available to the Java sources.

A test should pin down three things. With earlier picks logged for task 30, the confirm dialog's message includes them. With none logged, only the current pick is described. Pressing confirm sends the quantity with useQueue true.